Once a player finishes the last level of the first episode, the next episode starts with the first episode's tiles. Every episode should be drawn with its own tile set: it is what makes each episode look different, and the wrong tiles give the player a level that looks broken. I want this fixed, and I want a test that would catch the same mistake next time. The test should play through an exit into the next episode and check what its tiles really look like.

When a level is being prepared, the canvas reloads tiles only for a new level or after stop() released them. That part is right. The problem is the call itself: it is hard-coded to loadTiles(0x11) and ignores epiCode. Levels within episode 1 hide the fault. It shows only when play crosses into another episode, for example from 0x14 to 0x21. The fix is to pass epiCode. What needs more thought is a test that pins the behaviour down.

The progress tests already walk into an exit in two places. Each one continues with 3 lives, holds RIGHT, waits for gameState 34 (level complete) and releases. A third test would repeat the same four lines, so I'll pull them into a static helper. It takes the episode code, the key count and the start position, where -1 means the level's own start. The two existing tests keep their arguments. The first one (0x11, 1 key, 440, 295) still checks hudKeys afterwards.

The new test continues at 0x14 with no keys from the level start. It walks into the exit, taps FIRE and waits for play. It asserts that epiCode is 0x21, so we really are in the next episode and not replaying a level. Then it reads one pixel from tiles[0] with getRGB and compares the RGB against 0x301010, the background colour of /T2.png. The alpha byte is masked off so a fully opaque pixel still matches. Checking a pixel, not just that tiles exists, is the point: the old code loads a tile set too, only the wrong one. A plain non-null check would pass with the bug still there.